In the MeiTuan full-reduction (manjian) list, recycled rows show stale content. A combo with no goods still shows the previous row's single-goods view or goods list, and a row without buy data keeps the old "Recent … people bought" text. Tapping can also act on a null goods bean. Each row should show only its own data.

This is a RecyclerView adapter built on BaseQuickAdapter, so views get recycled. In convert, the block that fills ll_singleGoods and rv_goodslist runs only when its condition holds, and that branch has no else. A reused holder therefore keeps whatever visibility and content the last item set. The same goes for meituan_item_manjian_tv_buycount: it is written only inside its branch, so old counts carry over. The click listener on ll_singleGoods also calls gotoGoodsDetails(goodsBean) without checking it, and goodsBean is probably able to be null.

I add an else branch that hides ll_singleGoods and rv_goodslist, another that clears the buy-count text, and a null guard around gotoGoodsDetails. Because the views are now hidden in one path, the branches that show them probably need to set them VISIBLE explicitly. I still need to check that. A test should bind an item with goods and then an item without goods to the same holder, and check that nothing stale shows.